The micro-class test classes label their Javadoc with job numbers such as "jobs 126, 127" or "Job 124:". These numbers mean nothing to someone reading the tests, and they drift as the work is rearranged. The comments should describe only the behaviour each test checks, with no job references, so the documentation stays readable and accurate on its own.

In MicroClassManageTest the class Javadoc reads "Micro-class manager and collections (jobs 126, 127)". The method comments open with "Job 126:" or "Job 127, for a trainee…". Its sibling classes follow the same pattern: MicroClassLibraryTest, MicroClassMineTest and MicroClassTest, where a comment can even cite two jobs, as in "Jobs 119, 124". The numbers tie the tests to some outside bookkeeping. A reader cannot look them up from the code, and the prose after them already says what is checked.

I am only deleting the job tags and keeping every sentence's content. Where a comment began with "Job 126:" or "Job 127, for…", I capitalise the next word so it still reads as a sentence: "The Manage tab's…", "A class's…", "For a trainee…". Rewording the descriptions themselves is out of scope, and so is moving the numbers into test names. This is comment-only, so no assertions, names or behaviour change, and no new test is needed. The suite should compile and pass exactly as before. I will grep the remaining test sources for "Job " and "jobs" so no stray reference is left behind.